The safety-network Robolectric test depends on its own SMS shadow, registered through a class-level config, only to record every text message the app sends. That is extra test machinery duplicating what Robolectric already offers, and it couples the whole test class to a custom shadow of the SMS manager. The test should check the invite and reminder messages using only Robolectric's standard SMS shadow, while still verifying each message's recipient and wording. The invite scenario should still prove that two guardians and one safety contact are stored and texted. While editing, replace the fully qualified class names in the test with ordinary imports.

Today the test class carries a nested RecordingSmsManager that extends ShadowSmsManager, is annotated to implement SmsManager, and is wired in with @Config(shadows = ...). Its sendTextMessage override calls the parent and also appends {destination, text} to a static list, which setUp clears. The invite test selects Bala and Chitra in one pass, expects exactly two entries in that list, then opens the invite again for Devi and expects a third. The reminder test reads entry 0 and the invalid-number test asserts the list is empty.

The only reason the custom shadow exists is that the stock ShadowSmsManager keeps just the last message sent. I would rather not keep a bespoke shadow and its config just for that. The stock shadow exposes getLastSentTextMessageParams, and clearLastSentTextMessageParams on the default SmsManager's shadow can replace the list reset in setUp. A small lastSms() helper returning {number, text} or null keeps the assertions readable and gives the invalid-number test a clean assertNull.

Since only the last message is visible, the invite test can no longer send two guardians in one submission and inspect both. So I restructure it to invite one contact at a time and check the SMS after each send: Bala as guardian, then Chitra as guardian, then Devi as a safety contact. That repeats the open-tab, wait-for-row, toggle, submit sequence three times, so I pull it into an invite(dashboard, contact, toggleId) helper. The helper looks up the wizard_fragment_area_rl overlay and presses back if it is still visible, so each call starts from the My Guardians tab. The old test handled that with dashboard.onInviteSelected() instead. The helper then waits for the specific contact row instead of a child count of three, which is less tied to how many contacts the fake address book holds.

The waits need care because lastSms() can return null. The first wait checks lastSms() != null together with one stored guardian. The later waits compare the expected number against lastSms()[0]. That is safe because a message already exists by then, and since the recipient differs each time, a stale earlier message cannot satisfy them. For Devi I also assert that the guardian count is still two, so adding a safety contact leaves the guardians untouched. The toast check stays after the first invite, and the nominee count of two after Chitra. The invitee count of one is checked at the end. The guardian text must still contain "Safety Guardian" and the safety-contact text "Safety Clover".

The reminder test only ever looks at one message, so reading the last SMS is equivalent to the old entry 0. Its expected number and "Hi Asha! I have nominated you as my Safety Guardian." prefix stay as they are. The invalid-phone test must show that nothing was sent at all. Clearing the last params in setUp is what makes assertNull meaningful there, so that reset has to run before every test.

With the shadow gone, the Config, Implementation, Implements and PendingIntent imports are no longer needed. I also replace the fully qualified names for Service, WebView, DialogInterface, Activity, Location, LocationManager, Context, HttpURLConnection, URL, StandardCharsets and IOException with imports, which is purely cosmetic. Together the tests should still pin down the recipient and wording of every invite, the reminder SMS, and that an invalid number sends nothing.